The feature-switch settings type used across fragments, presenters and injectors is called `onPanelDragged`. The name says nothing about what the type is, which makes the injection code hard to read and the dependency easy to misuse. The type should carry a name that plainly says it holds the app's feature switches, and every place that injects it should use that name.

In this class, `featureFlags` is held as a `dagger.Lazy<onPanelDragged>`, and the constructor takes the same type next to `identityService` and `appSettings`. The field is lazy, so the settings are only resolved when something calls `get()`. The type name reads like an event callback, not a settings holder, and that is the whole problem here. I'm renaming the type to `AppFeatureSwitches` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. The field and its `Lazy` wrapping stay as they are. Only the generic argument changes, so nothing resolves earlier or later than it does now.

The rename has to reach every user at once or the build breaks. That includes the static injector methods for the payment, NPP, chat, repayment and approve-payments fragments, `HomePresenter`'s setters, the `CreditCardAccountDto` constructor, the term-deposits model, and the import in `PushNotificationSettingsModel`. I still need to check the other usages and any module bindings. A compile of the full dependency graph is the real check. Existing tests should pass unchanged apart from type references.